The message classes implement `Writable` through `write` and `getSize`. Those names read like generic I/O helpers and do not match the `writeTo` / `getSerializedSize` names that people familiar with protobuf-style messages expect. The element type behind `Rule`'s stats list, currently `Stats`, is a misleading name for what is really a per-task record. The goal is consistent, recognizable serialization method names across every message class, with that class renamed to `TaskItem`, and no change in the bytes produced.

Every message class overrides two methods from `Writable`. `write(CodedOutputStream)` first calls `getSize()` to fill the `memoizedSize` cache and then emits each field that is set. `getSize()` returns the cached value, or computes it once and caches it. `Rule` follows this pattern and also holds a list field, `stats`, of `Stats` elements. It writes them as field 9 and counts them with `computeMessageSize(9, element)`. Renaming the interface methods to `writeTo` and `getSerializedSize` has to happen everywhere at once, because the `@Override` annotations will break compilation for any class still using the old names. The same applies to the internal call that primes the size cache at the top of each `writeTo`. Renaming `Stats` to `TaskItem` means updating `Rule`'s field type, both loops, `getStatsList` and `getStat`. I keep those accessor names so callers of `Rule` do not also break. `TaskItem`'s builder moves to `TaskItemBuilder`.

I'm renaming rather than adding delegating aliases. Leaving both names on the interface would force every class to carry duplicates, and the memoization logic is the same either way. The remaining callers, `Stats` references and builder usages probably live in files I still need to sweep. A test should check that serialization output is byte-for-byte unchanged. In particular, a `Rule` with several stats entries should round-trip, and `getSerializedSize` should equal the number of bytes `writeTo` emits.